The lesson chosen here for the next occurrence of a weekday ignores the week rotation. With alternating weeks turned on, a lesson that actually falls in next week is still taken from this week's half of the timetable, so the wrong subject appears. It should come from the half that week really uses, as the lesson text shown elsewhere in the app already does.

Right now, when the timetable is loaded, the service picks `timetable[tag][stunde][AppPreferences.alternatingWeek]`. That always reads the current week's half, even though `tag` means the next day with that weekday index. That day can already be in the following week.

I'll find that date with a `Calendar`. Index 0 is Monday, so I shift by `(tag - (DAY_OF_WEEK - 2) + 7) % 7` days. When `tag` is today's index, the shift is 0 and the date is today. On a Sunday, `DAY_OF_WEEK - 2` is -1, so the shift is `tag + 1` and is not negative even before adding 7. Next I subtract that date's `WEEK_OF_YEAR` from the current one. If the difference is odd and `alternatingWeekEnabled` is set, I take the other half with `(alternatingWeek + 1) % 2`. Otherwise I keep `alternatingWeek`.

The difference comes out zero or negative, but only its parity matters, and `% 2 != 0` handles negative numbers. I'm matching the rule the comments credit to `DatabaseAccess.getLessonText` so both places agree. The week number wrapping at New Year still needs a look.

`StundenplanReceiver` picks lessons for its upcoming date the same way, so it gets the same week choice. A test should use a weekday index earlier than today. With alternating weeks enabled it should get the other half. With them disabled it should get the same half. A test with today's own index should keep the current half.